In ImageLoader, loadResourceRounded takes a drawable resource id but names that parameter `url`. That misleads callers and readers into thinking it accepts a web address, like the other load methods do. The parameter name should say it is a resource id, and behaviour should stay exactly the same.

loadResourceRounded takes an int and passes it straight to Glide's load in both branches: the errorId == -1 branch that falls back to R.color.air_detai_run, and the branch that uses the caller's errorId. The doc comment already says it loads a resource id. The parameter is still called `url`, though, which is probably left over from loadRounded, where a URL string makes sense. An int named url reads wrong and invites someone to pass the wrong kind of value later.

The fix is purely a rename to `resId`, applied to both Glide.with(context).load calls. Java parameter names are not part of the call signature, so callers do not need to change. The type, the rounding transformation, crossFade, the cache settings and the error fallback all stay the same. No behavioural test is needed beyond making sure the file still compiles and existing callers behave as before.